The car verification list item's binding still looks up its verify label, status text and upload-time views under the old generic ids, which the shared layouts no longer use. Inflating the item should find all its views again, so the car verification list renders instead of failing.

Today ItemCarVerificationBinding's bind looks up R.id.tv_verify, R.id.tv_status and R.id.tv_upload_time with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. The generic ids have probably been renamed in the item layouts, likely to stop collisions between list items. ItemViewOnlyPersonBinding already uses R.id.verify_status_text where it had tv_status, so these three lookups are probably now stale and binding fails.

The fix is to point them at R.id.tv_car_verify, R.id.verify_status_text and R.id.tv_car_upload_time. The field names tvVerify, tvStatus and tvUploadTime stay as they are, so callers need no change. The status text shares verify_status_text with the person item, which is fine inside separate layouts. I still need to check that the car verification layout XML declares exactly these ids. A test should inflate the item and confirm bind returns non-null views for all three fields.